The logo panel relies on a small bundled XPM helper class, Xpm.Xpm_2, to turn its embedded XPM text into an image. Replace that ad hoc converter with a maintained image library so the custom helper can be dropped. The logo must still display as before.

Right now the ImagePanel constructor passes the `data` string, which the field initializer has already set, to Xpm_2.XpmToImage and stores the resulting Image. I want to stop depending on that helper. Apache Commons Imaging includes an XPM parser, so I build a ByteSource from the string's bytes and call XpmImageParser.getBufferedImage with null parameters. I encode with ISO_8859_1 so each char becomes exactly one byte. That is the closest thing to raw text for the parser, and it avoids multi-byte surprises if the pixel table uses characters above ASCII.

The parser throws IOException, and the old call did not. I catch it and leave `image` null. paintComponent probably already copes with a null image, but I need to confirm that. Elsewhere, the build needs the commons-imaging dependency, and the Xpm helper source can probably be deleted once nothing else references it. A test should construct ImagePanel and check that `image` is non-null and has the dimensions declared in the XPM header.